When the library sends a GET request, its network logging writes the full query string and the full URL. Any credential carried in the query, such as service_token, ends up in plain text in logcat. The failure and error logs in the request client also print the whole URL, query included. Anyone who can read device logs can see these values. GET request logs should still show which parameters were sent, but sensitive values must be masked, and URLs printed in logs should not carry the raw query. A test should confirm that the token never shows up in the interceptor's log output.

Right now, for a GET request, OkHttpInterceptor appends request.url().uri().getQuery() straight into param and sets url to the full URI string. Both go into the log, so a value like service_token=t0ken42 is written twice. The POST branch already parses parameters separately, and the class has a sensitiveKeys collection, but the GET path ignores it. OkHttpRequestClient has the same problem in onFailure, in onResponse for non-successful codes, and in the response-parse failure handler. Each logs finalHttpRequest.url() with its query.

For the GET branch, I'll walk the parsed query through querySize(), queryParameterName(i) and queryParameterValue(i). If a name is in sensitiveKeys, I write name=** into param; otherwise I write name=value. I could redact the token inside the raw query string with a regex, but OkHttp has already parsed the parameters, so going by name is more reliable. Redacting only inside the URL would also still leave the raw query in param. Since param now holds the masked view, the logged url should drop its query entirely via newBuilder().query(null).build(), which avoids a second unmasked copy. In OkHttpRequestClient there is no param view, so I simply strip the query from the URL in all three log lines. Those messages are about failures, and the path is enough to identify the call.

Edge cases: a parameter with no value gives a null from queryParameterValue, which probably prints as "null". That is harmless but worth a look. A key repeated several times is masked each time because the check is per index. Matching is by exact name, so the contents of sensitiveKeys decide coverage, and I need to confirm that service_token is in it.

The test starts a local HttpServer that answers /user/info with {}. It sends a GET with service_token=t0ken42&lang=en through an OkHttpClient that uses the interceptor with a NetworkOption. It then reads ShadowLog entries for OkHttpInterceptor.logTag. The test asserts that some logs exist, so it cannot pass by logging nothing, and that no message contains t0ken42. This needs logTag to be reachable from the test.